In ReportDefinitionTag, the grids and querys collections are untyped, so getGrids and getQuery have to cast whatever they pull out. This causes raw-type compiler warnings and hides type mistakes until runtime. The collections should carry their element types so lookups need no casts.

Right now getGrids loops over grids by index and casts each element to ReportGridTag, then matches its getRefQuery against queryName. getQuery casts the result of querys.get(name) to ReportQueryTag. Both casts exist only because the fields are probably declared as raw List and Map, so the compiler cannot check what gets put in. I want to give the field declarations generic types, a list of ReportGridTag and a map from String to ReportQueryTag, wherever they are declared and filled. Once that is done the casts are redundant and I drop them. Behaviour stays the same.

Declaring the types on the fields, rather than wrapping each get in a checked helper, lets the compiler catch a wrong insert at the point where it happens. The code that adds to these collections, such as putQuery and whatever registers grids, still needs a look to confirm it only inserts the right tag types. If anything puts a different type in, that code now fails to compile, which is the point. getGrids still returns a raw List and builds a raw ArrayList. Typing that too would touch callers, so I leave it. A test should check that getQuery returns the same tag that putQuery stored, that it returns null for an unknown name, and that getGrids still filters grids by their referenced query.